The QR-code generation in WorkCardActivity's createImage stores its result in a variable misspelled as "martix". Other files in the project are getting similar naming cleanups. This variable should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In createImage, a BitMatrix local named martix is declared as null. Inside the try block it is assigned from QRCodeWriter.encode with QR_WIDTH and QR_HEIGHT, and its width and height are printed. The name is simply a typo for matrix. It is purely cosmetic, but it makes the code harder to read and to grep. Other files are getting the same kind of tidying, such as clearer locals in OrderListAdapter and a corrected TAG.

I'm renaming it to matrix everywhere it is used. The variable is local to createImage, so nothing outside the method can depend on the name. I still need to check the rest of the method past the println, where the matrix is probably turned into pixels, so that no martix reference is left behind. A leftover would just fail to compile, which makes it easy to catch. There is no runtime change to test beyond a clean build and the QR image still rendering.